The fake server's route holders and state extensions are named after internal milestones, not after what they do: Live1aRoutes, Live1bRoutes, Live4Routes, and the live3 state extension. A test that seeds a marry round or checks a cover review has to know which numbered bucket holds that feature, and the names tell a reader nothing. The server-side names should describe their features: emoji, stream and marry rounds; room settings; covers and room types; room features such as jokes, packets and coins. The Robolectric tests, including MarryRoomTest, then need to use those names and keep passing unchanged in behaviour.

MarryRoomTest reaches into the fake server in several places. It builds a Live1bRoutes.MarryRound, registers it through Live1bRoutes.of(state)!!.marryRooms[room.id], and compares seat numbers against Live1bRoutes.MVP_SEAT. It builds and registers a round in the staged pair-and-MVP test, in the two-pairs result test, and in the test where every room waits for a round with Carol as top giver, and it compares against MVP_SEAT in the first and last of these. The rest of each test goes through LiveRoutes and Room, which stay as they are.

The problem is naming, not logic. "Live1b" says nothing about marry rounds, and reading the test means opening the server package to learn what the number stands for. The server side is being renamed to feature names. The marry-room holder becomes EmojiStreamMarryRoutes. The cover review and guild acceptance move from Live4Routes to CoverRoomTypeRoutes. The audit covers and anchor auto-linker move from Live1aRoutes to RoomSettingsRoutes. The live3 state extension becomes roomFeatures. Once the server declarations change, this file stops compiling, so it has to follow.

In this file I only swap the import and every qualified reference: the MarryRound constructor, the of(state) accessor, the marryRooms map and MVP_SEAT. The call shapes stay identical. of(state) still returns a nullable that the tests force with !!. MarryRound still exposes stage, choices and givers. The MVP seat is still compared against optSeatNum on the linker list. I could keep a typealias or a deprecated Live1bRoutes forwarding object so the tests would need no edits. But that leaves the old numbered name in circulation, which defeats the rename, and the test code is ours to update. A plain rename is cleaner.

There are two edge cases. The first is a partial rename: if any Live1bRoutes reference survives, for example inside an assertTrue lambda passed to host.run, the file will not compile. So I will search the whole test tree for Live1aRoutes, Live1bRoutes, Live4Routes and live3 rather than trust this one file. The second is that MVP_SEAT must keep its value on the renamed object. The tests assert that Bob's optSeatNum equals it after publishing, and the UI probably derives the seat from the server's response. That should be checked on the server side, not assumed.

Other files must change alongside this one. JokeTest uses both the marry routes and live3.jokes and nextId(). Live3Host uses live3.coin. LiveRoomMoreTest uses the cover and settings routes. PacketTest reads live3.packets. There are probably more callers in the app-side fake server wiring, where these holders are created and attached to state, and those need a look too. The test class name Live3Host keeps its number here. Renaming it is a separate decision that I will leave for now rather than widen this change.

No new behaviour needs a test. The existing tests are the check: MarryRoomTest's three scenarios still have to stage the round, seat the guests, publish choices and land Bob on the MVP seat under the new names. The other renamed tests also need to stay green. A clean build of the test sources with no leftover numbered identifiers is the real acceptance criterion.